Code that reads and writes stored preferences through the preference accessors, such as GsonPreferenceAccessor, still uses `value` property syntax. This needs to move to the accessors' explicit read and write methods so these call sites keep building and behave as before.

In this adapter, the search condition is loaded through GsonPreferenceAccessor using the `value` property. If only the old store holds a condition, it is copied to the unified key and then the old entry is removed. After that the condition is read and wrapped in a SearchCondition. The other accessor users follow the same pattern, for example the boolean flags and the notification number. The accessor probably now exposes getValue and setValue as plain functions that Kotlin no longer treats as a property, so `.value` needs to become explicit calls. I could add a `value` property back onto the accessor, but that adds a second way to read and write. Calling the methods directly keeps every call site consistent with the accessor's own API.

The behaviour must not change. The copy still happens only when hasValue is false on the new accessor and true on the old one. The copy must still come before remove(). Reading with nothing stored should still give the default AppWishSearchCondition. Any other callers still using `.value` need the same update. Tests should check three things: migration moves the old condition across and removes the old entry, an existing unified condition is not overwritten, and an empty store gives the default.